The accessory cell binding and the MML component cell binding use different, generic names for the same views and for the data setter. That makes them awkward to use from shared product-details code. The accessory cell calls its image views thumbnail and overlayImage. The MML cell calls its image views leadingImage and trailingImage. The accessory setter is setAccessory. Callers such as the product details screen want one consistent, descriptive vocabulary across both cells: the main image, the overlay image, the checkbox, the quantity buttons, and a single item-setting entry point. Behaviour must stay exactly the same. Only the names callers see should change.

Today ProductAccessoriesCellBindingImpl binds an Accessory through setAccessory. The variable id 64 routes there from setVariable. In the dirty-flag block guarded by 0xc, it sets the item id as the transition name on thumbnail, but only when the SDK is at least 21. It then loads imagePath into thumbnail and overlayImagePath into overlayImage, and the constructor clears the tags on both. The abstract base declares these fields along with selectCheckBox, removeButton and addButton. The MML cell does the same image work on leadingImage and trailingImage. These names describe position or role only loosely, and the two cells disagree.

I will rename the fields in the base classes, since the generated Impl classes and adapters reference them directly. The image views become accessoriesImage and accessoriesOverlayImage in both ProductAccessoriesCellBinding and ProductMmlCellBinding. In the accessory base, selectCheckBox becomes accessoryCheckbox, and removeButton and addButton become minusButton and plusButton. The abstract setter becomes setItem(Accessory). I considered adding aliases or keeping setAccessory alongside setItem. Two entry points for the same dirty flag would only invite drift, so I prefer a straight rename. The public field accessory stays as it is.

In the Impl, the setVariable case for id 64 has to call setItem. The override has to be renamed, and it still sets dirty flag 4. The transition-name and image-URL calls and the constructor's setTag(null) calls move to the new fields. The comment about the cart quantity being read only at bind time should now name setItem. The comment about the transition name should name accessoriesImage. The constructor's bindings array indices stay the same, so view order is unaffected. Elsewhere, ProductComponentAdapter clears Glide on the MML binding's lead image and must use accessoriesImage. Any remaining caller of setAccessory or the old field names probably lives in the accessories adapter and the details fragment, and still needs a look.

A test should check a few things. Binding an Accessory via setItem, or via setVariable with id 64, loads both images into the renamed views. On SDK 21 and above, the transition name equals the item id. The cart quantity is still read only when the cell binds.